The splash ad holder's SDK callbacks use single-letter parameter names: `i` and `s` in the load-error callback, `i` in the click and show callbacks. Anyone reading the logs or the listener code has to look up the SDK interface to know what these values mean. The callbacks should name their parameters for what they carry: an error code and message, or an interaction type. Behaviour and log output must not change.

In `HolderSplash`, `onError` on the `TTAdNative.SplashAdListener` takes `(int i, String s)` and formats them into "splash load error:%s-%s". `onAdClicked` and `onAdShow` on the `TTSplashAd.AdInteractionListener` each take `(View view, int i)` and log "splash click type:%s" or "splash show type:%s". The names say nothing, and the format strings are the only hint of meaning. I'll rename them to `code`/`message` and `type` and update each use inside the method bodies.

These are overrides, so only the parameter names change. The signatures, the format strings, the `hasCallShow` guard and the calls into `mCell.listener` all stay the same. The `view` parameter is already readable, so it stays as is. Parameter names are not part of the override contract, so nothing outside these methods needs to change. The one risk is a missed use inside a body, and the compiler would catch that because `i` and `s` would no longer resolve. No new test is needed. Existing behaviour should stay the same, with the same log text for a given code, message or type. The related cleanup of a redundant cast on `findViewById` in the reward activity is separate, and it does not affect this file.